In the industry type selection view, when a left-hand category has no common sub-selections, the right-hand list still shows the previous category's entries instead of clearing. That misleads users about what they can pick. Separately, the styled attributes read when the view is built are never released.

When a left-side item is handled, the code fills rightCommonSelections and calls rAdapter.updateItems only if rightCommonSelectionSize is greater than zero. For an empty result nothing happens, so rAdapter keeps whatever the last non-empty category put there. The fix is to hand rAdapter an empty ArrayList in that case, the same way the outer else branch already clears lAdapter. I prefer passing an empty list over dropping the size check, because I don't know how updateItems treats the same list instance being mutated. Whether the adapter keeps a reference to rightCommonSelections still needs a look.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading tipsText and isMultiSelection. A test should select a category that has entries, then one with none, and check that the right list ends up empty.